The setup tool's router-administration and technical-tools tabs need the RouterOS client to do two things it cannot do today. It needs to ask a menu for only the rows that match given fields, instead of always fetching the whole table. It also needs to fire commands that never answer normally, such as a reset, a restore or a device-mode change. For those the router reboots or waits for a physical gesture. Without this, such actions hang or fail, and filtered lookups have to pull everything first.

Today `listTable` sends only `$path/print` through `exec` and keeps the `!re` attribute maps. There is no way to pass a RouterOS query. I can extend it with an optional `query` map, emitted as `?key=value` words after the print command. Defaulting it to empty keeps every existing caller unchanged, including the scheduler lookup that filters by name in Kotlin. Subclasses that override `listTable` (it is `open`, probably stubbed in tests) will need their signatures updated. The values go in raw, so the query only tests equality.

The second need is harder. `exec`/`call` presumably wait for a `!done` or `!trap`. A `/system/reset-configuration`, a backup load or a device-mode update either kills the connection or blocks until someone presses a button, so waiting there stalls under `lock`. I can add `runDetached`. It takes the lock, switches to `Dispatchers.IO`, opens the `session()`, sends the sentence built with the existing `params` helper, and then always calls `disconnect()` in `also` without reading a reply. Dropping the session afterwards matters, because a half-read socket must not be reused by the next call. A test should check that `listTable` with a query returns only the matching rows. It should also check that a detached command returns success and that the client reconnects cleanly afterwards.